When choosing a delivery address, tapping the default checkbox sometimes does nothing, or leaves two addresses marked as default. This happens when the list's remembered default row no longer matches the data. Tapping a non-default address should always make it the only default.

The touch listener in AddressAdapter only sends the set-default request on ACTION_UP, and only when defaultPosition != position. On a successful response (code 0) it clears the flag on items.get(defaultPosition) and sets it on the tapped bean. defaultPosition is a cached index. If it drifts from the real data, for example after the list is reloaded, reordered, or had no default yet, then two things go wrong. A real non-default row can be blocked from sending the request. The wrong row can be cleared, or the lookup can fail on an out-of-range index, and a stale default stays checked.

I plan to stop trusting the cached index for both decisions. The guard will ask the tapped bean itself whether it is already the default. On success, the code will reset isDefault on every item in items before marking the tapped bean, so exactly one default is left even if several were flagged or none was. That loop is cheap for an address list. A test should cover three things: a tap on a non-default row with a stale defaultPosition still sends the request; after success only the tapped bean is the default; and a tap on the current default sends nothing.